Once registration or password recovery ends, the user lands on the old LoginActivity screen, not the current sign-in screen. The "back to login" link, the "already registered" dialog and the completion flows should all lead to SigInActivity, so users see a single, consistent sign-in screen.

In ForgetPwdOrRegistStep1 there are two places that send the user to the login screen, and both build an Intent for LoginActivity. One is the handler that runs when tvRegistLogin is visible and the category is "register". The other is the dialog click handler, which can carry phoneNumber as an extra. ForgetAndRegistModel does the same in its step-2 success paths. The sign-in entry point is now SigInActivity, so each of these routes has to point there. The phoneNumber extra, finish(), and startActivity stay as they are.

I'm keeping the change to the class swap and not reworking the flow. I still need to check that SigInActivity reads the "phoneNumber" extra the way LoginActivity did, or the prefill will be lost. I also need to check that it is declared in the manifest and that the imports resolve. A test should confirm that both routes start SigInActivity, and that phoneNumber is passed along when it is not blank.